After a gateway exchange that expects a "6f" acknowledgement, the keep-alive listener in ControlService stays paused until the panel reads the 81 data reply off the shared UDP socket. If that 81 reply never arrives or is never read, the listener never comes back. The phone then stops getting status pushes and keep-alives until some later exchange happens to resume it. The pause should end on its own once the exchange's timeout has passed without the 81 reply being read. A stale wait from an earlier exchange must not resume the listener in the middle of a newer exchange.

Today `exchange` pauses the keep-alive socket and runs `sendAndWait`. In its finally block it sets the volatile `awaitingData` flag when a "6f" reply came back, and it skips `resumeKeepAlive()` in that case. The only other place that resumes the listener is the overridden `receive` on `socket`. When it sees an 81 packet while the flag is set, it clears the flag and resumes. So the listener's recovery rests entirely on someone calling `receive` and getting an 81. If the panel code never reads the data reply, or the gateway never sends it, the keep-alive socket stays closed indefinitely.

I want a fallback that resumes the listener after `timeoutMs`, the same timeout the exchange was given. The obvious form is to schedule a delayed resume. That alone is racy, though. A timer left over from an earlier 6f exchange could fire during a later exchange, and `exchange` is synchronized but the timer isn't. It would reopen the keep-alive socket while the newer exchange is using the port. A plain boolean can't tell one wait from another. So I'll make each 6f exchange create its own token object, publish it in an `AtomicReference`, and have both the timer and the 81-read path resume only if `compareAndSet(token, null)` succeeds. Whichever path comes first wins, and the second becomes a no-op. The start of every `exchange` clears the reference, so any pending timer from an older exchange finds a different value and does nothing. Non-6f exchanges pass null to mean "resume unconditionally".

A single daemon `java.util.Timer` is enough. Cancelling old tasks isn't required because a stale task fails its compare-and-set, and the daemon thread won't keep the process alive. A scheduled executor would also work, but Timer needs no lifecycle handling here. One edge case is a timer that fires just as `receive` also sees the 81. The CAS ensures `keepAliveSocket_run` is called once. Another is `ControlService.instance` being null: in that case nothing resumes, which matches the current behaviour. The class comment should mention the timeout fallback.

Tests should check several cases. After a 6f exchange with no subsequent 81 read, `keepAliveSocket_run` is called once, after roughly `timeoutMs`. If the 81 is read first, the later timer does not call it again. A new exchange started before the old timer fires must not have the listener resumed under it by that old timer. Non-6f exchanges and null replies still resume immediately.